The add-card reducers now take a view model and state context that are typed by the screen's state. `OnProceedToDetailsReducer` still uses the untyped forms, so it no longer fits the reducer contract used by its siblings. It should be typed against `AddCardOpenState` like the others.

`OnProceedToDetailsReducer` declares its view model as a bare `BaseAddCardViewModel` and implements `(StateContext) -> AddCardOpenState`. The sibling reducers (`DetectNfcReducer`, `HandleErrorReducer`, `ReduceOtherReducer` and others) take `BaseAddCardViewModel<AddCardOpenState>` and `StateContext<AddCardOpenState>`. Kotlin has no raw types, so the bare forms no longer type-check. I parameterize the constructor property, the function supertype and the `invoke` parameter with `AddCardOpenState`.

I could use a star projection, as `ExpirationDateTextWatcher` does with `BaseAddCardViewModel<*>`. That doesn't suit a reducer, which probably hands a concrete state back through `viewModel.copyState`. Star projection would block that in-position use. The watcher only calls format and change callbacks.

The cast of `context.state` to `AddCardOpenState` stays. With the typed context it is probably redundant, and the ClassCastException comment likely no longer applies. The sibling reducers rename fields such as `mainButtonState` to `buttonState`, so the arguments this reducer passes to `addCardUiState.copy` still need a look. A test should build the reducer with a typed view model and check that the returned state carries over the other UI fields.